The constant that sets the recycled view pool size in the list row presenter is named as if it were a general default. It is only ever applied to card presenters, so the name misleads readers. Rename it to say that it is the card-specific pool size, with no change in behaviour.

Right now getRecycledPoolSize in NoShadowListRowPresenter returns DEFAULT_RECYCLED_POOL_SIZE (35) only when the presenter is a CardPresenter. Every other presenter falls through to super.getRecycledPoolSize. So the constant is not a default at all; the real default comes from the superclass. Someone reading the companion object next to MAX_VISIBLE_ROWS and MAX_VISIBLE_CARDS_ON_ROW could easily think 35 applies to every row presenter. I'm renaming it to CARD_RECYCLED_POOL_SIZE so the name matches how it is used.

I'm keeping the value at 35 and leaving the when branches alone, so behaviour doesn't change. The constant is private, so only references inside this class need updating. Other files may change alongside this, but that isn't needed for the rename itself. A test only needs to confirm that a CardPresenter still gets 35 and that any other presenter still gets the superclass value.